The paid-bill list screen refers to its event bus and its request handles by unclear names, such as `org.greenrobot.eventbus.c_2.a().a(this)` and `io.b.c.c_2`. These do not match the public APIs of EventBus or RxJava, so the screen probably fails to build against the real libraries. The wanted outcome is that the screen uses the libraries' documented names. Behaviour should not change: it still subscribes to events while it is alive, and it still fetches the bill list and checks a saved order.

Today `onCreate` registers the activity with `org.greenrobot.eventbus.c_2.a().a(this)`, and `onDestroy` releases it with `.c(this)`. Both `fetchData` and the order check keep the value that `ApiClient` returns in a variable typed `io.b.c.c_2`. The same unclear names appear across the project. `SelectChildActivity` uses `EventBus.a()` and `c_2`, `CourseTableActivity` and `FeeBillDetailActivity` use `c_2`, and `ApiService` uses odd imports. So this is a project-wide move to the real EventBus 3 and RxJava 2 names, and this file is one part of it.

The direct mapping follows the pattern used in the other screens. Registration becomes `EventBus.getDefault().register(this)`, release becomes `unregister(this)`, and the handle type becomes `io.reactivex.disposables.Disposable`. I use fully qualified names, as the file already does inline, so I don't have to rework its imports. I keep the registration in `onCreate` and the release in `onDestroy`, which keeps the pairing the same.

I'm not touching how the returned disposables are used. The local `getMyClasses` variables keep their names. There are three things to check elsewhere. EventBus throws on `register` if the class has no `@Subscribe` method, so this file's subscriber method needs a look. `FeeBillDetailActivity` now posts `PayStatusChangeEvent` instead of `FeeBillRejectedEvent`, so any handler here that listens for the old event must follow that rename. The `ApiClient` methods must return `Disposable`. A test should open and close the screen twice without a registration error. It should also confirm that a posted pay-status event refreshes the list.